If a single scheduled token fetch throws a runtime exception, all later refreshes quietly stop, and the token is never renewed again. The periodic fetch should keep running after a failed attempt, and the failure should still be kept so callers can find out about it.

Right now init hands fetchTokenRunnable straight to scheduleAtFixedRate, to run at once and then every 18 hours. The executor cancels every later run of a periodic task once one run throws. So one RuntimeException from FetchTokenRunnable, say a transient network or parse failure, ends the schedule for good, and the exception ends up only in a ScheduledFuture that nobody reads. I'll wrap the call in an anonymous Runnable that catches RuntimeException and stores it in exceptionOnRun. The field probably lives elsewhere in this class, and I still need to check it is volatile, since the executor thread writes it. The anonymous class captures a final local copy of fetchTokenRunnable. Otherwise it would read the field, which another init call can reassign, so an earlier schedule would start running the newer runnable. An Error is not caught, and it still stops the schedule.

A test should use a runnable that throws on its first run. It should check that exceptionOnRun holds that exception and that later scheduled runs still happen. A short period or a controllable executor keeps the test from waiting hours.